The insurant ("author") data for MegaFon insurance programs is read as its own type, MegaFonInsuranceAuthorInfo, even though it carries the same kind of data as the insured person's record. The insurant should be handled as a MegaFonInsuranceInfo, just like the insured person. This removes the duplicate model and keeps the check and buy flows consistent.

MegaFonCheckHandler pulls two parcelables out of the bundle. The insurant comes from "insuarant[%s]" and is typed as MegaFonInsuranceAuthorInfo. The insured comes from "insuared[%s]" and is typed as MegaFonInsuranceInfo. Both probably reach MegaFonCallback, whose authorInfo field and constructor currently take the author type. BuyMegaFonProgramAction reads the insurant the same way. I want a single type for both parties, so I am retyping the local variable in the handler to MegaFonInsuranceInfo and dropping the import of the author class. The bundle keys stay exactly as they are, including the misspellings, because senders depend on those literal strings.

The retyping has to reach every consumer at once. That means the callback's field and constructor, the buy action, and whatever code puts the parcelable into the bundle, which still needs a look. If a sender still writes the old class, getParcelable will return it under the new declared type, and that is likely to fail with a ClassCastException. A test should build a bundle holding two MegaFonInsuranceInfo objects under those keys and check that the handler passes both through to the callback unchanged.